When a multiple-step template row is saved with a zero or negative sequence, or with a negative delay in days, the values are stored unchanged. A sequence of 0 or less should become 1 and a negative delay should become 0, so templates stay consistent.

In this save-time block, probably a validation hook, each correction is guarded by IsModified. IsModified expects a property index, but the code passes the property's current value: getSEQ().intValue() and getDELAYDAYS().intValue(). A SEQ of -3 therefore asks whether "property -3" changed, which is meaningless. A positive value asks about whatever unrelated property has that index. The correction runs at random or never. The fix is to pass the class's index constants for SEQ and DELAYDAYS, MULSTETEMDIS_SEQ and MULSTETEMDIS_DELAYDAYS. I am keeping the IsModified guard rather than clamping on every save, so untouched rows keep their stored values.

The boundaries stay as the comments describe. SEQ uses <=0, so 0 and -3 both become 1. DELAYDAYS uses <0, so -2 becomes 0 and 0 is kept. A test should save rows with each of these inputs, plus a positive value that must stay as it is. The same value-as-index misuse may exist elsewhere and still needs a look.